The documents tab sometimes never signals that it has no documents to show. The "empty" event is published only before the asynchronous loads for each data set finish, so an empty result is missed. The empty state should appear once all loads confirm nothing was found.

Right now the presenter sets isEmpty to true and subscribes to one async load per entry in dataSetsFiltered, adding each to the composite disposable. It then checks isEmpty straight after the loop. That check runs before any callback has fired. So it decides on the starting value, not on what the loads actually find, and whether RxBus.publish(27, true) fires has nothing to do with the real result. The decision has to wait until every subscription has reported back.

I'll keep a countdown of outstanding loads, starting at dataSetsFiltered.size(). It lives in a one-element final array so the lambda can decrement it. Each callback decrements it, and when the count reaches zero with isEmpty still true, it publishes event 27. I'd rather use a counter than zip or merge the streams, because the per-set subscription code stays as it is. If the filtered list is empty, no callback will ever run, so in that case I publish right after the loop instead. One thing to check is that every load path reaches the decrement. An error path that skips it would suppress the event. Tests should cover three cases: no data sets gives one publish, all sets empty gives exactly one publish after the last callback, and any non-empty set gives no publish.